In the arcade mode where the board turns upside down, time spent reading the opening goal messages counts toward the flip timer. A player who lingers on those messages sees the board flip almost as soon as play starts. The flip should come only after the set time of actual play.

The flip timer in this arcade mode is measured from lastSwapTime. When the player closes the messages, the game enters mode 5, sets comboStartTime to currentTime2 and calls resetElapsedBase(), but it never touches lastSwapTime. So any time spent on the goal overlay is already on the clock, and once play begins the board can flip early or at once. The fix I want is to set lastSwapTime to currentTime2 at that same point. I prefer this to excluding overlay time inside the flip check, because the other play-start timers are already reset there. Other places that set lastSwapTime probably deserve a look.

The test should force the bad case and not rely on real waiting. While the goal overlay is up (showOverlay), I set lastSwapTime to 17000 ms before currentTime2. This matches the test's comment that the board turns after 17 s of play. I then close the messages and run a few frames, and the board must not be flipped yet. After that, the flip should still arrive within a wider 30000 ms wait, and the check on the shown text stays the same.